The media picker shows wrong file types: each item's MIME type holds the file's parent directory path instead of its actual type. The portrait list also stops refreshing in the UI after the first update. Items should report correct MIME types, and every refresh should reach observers.

When building picker items, the code assigns `itm.mimeType = file.getParent()`. That stores the parent directory path, not a MIME type, so anything that filters or labels items by type gets a path string. A `mime_type` value is probably already read from the cursor alongside `dateAdded`, so I'll assign that instead. I still need to confirm it is read in the same scope and can be null.

The second problem is in the portrait flow. Per chunk of 5 it emits `portraitCache` when `needRefresh` is set, and `needRefresh` is never reset. Each emission passes the same mutable list instance. Collectors that compare by reference, or by equality against the previous value after it has changed in place, treat later emissions as unchanged, so the UI stops updating. Emitting `ArrayList(portraitCache)` gives collectors a fresh snapshot each time. Resetting `needRefresh` would not fix the shared instance, and I'm leaving that flag alone. A test should check that successive emissions are distinct list instances with growing sizes, and that `mimeType` equals the cursor's MIME type.